Toast and string-lookup calls across the app use numbered variants such as showToast2, getString2 and getString3 rather than the plain showToast and getString helpers. We want every screen on the plain helpers, so the duplicate variants can be dropped and call sites stay consistent.

In this activity, three places use UIUtility.showToast2 for user messages. One is the empty-name check in the rename dialog. One is the result branches of createRoom: success, error code 1000030 for a duplicate name, and any other failure. The last is the "请选择房间" guard in commitSelectedRoom. Other screens do the same: RoomManagementAdapter, CreateHomeActivity, PrivacyActivity, AboutUsFragment, ShareDeviceNewActivity and EditLightingGroupActivity. Some of them also use getString2, or UIUtils.getString3, for resource lookups. I am changing every call site to plain showToast and getString and keeping the arguments as they are. I am not adding a wrapper, because the aim is to have fewer variants.

This is only safe if showToast takes a String and shows it the same way showToast2 did, including which thread it can be called from. The createRoom callback seems to post results as a toast after loadHomesList, so I need to check its threading. The conditions, error codes and message texts do not change. I still need to search the rest of the project for any remaining numbered callers before the variants are removed. A check should confirm that each branch still shows its own message.